The file-sync helper that keeps the note-content index in step with the file system passes bare numbers (5, 3 and 4) to the query builder to say what kind of lookup it wants. Nobody reading these calls can tell that one fetches a single entry by path, another lists a folder's direct children and another lists everything beneath a folder. The calls should say what they mean by using the query builder's own named query kinds, with no change in behaviour, so that future edits to rename, create and move syncing are less error-prone.

Every place in this helper that reads from the index goes through SNoteContentHelper.buildQuery with a plain integer as the first argument. From context I can tell what each number is used for. In the rename path, the create-folder path with and without a source, and the folder-rename path, 5 is always paired with a single full path and its result goes to SNoteContentManager.get, so it means "fetch one entry by exact path". 3 is paired with a parent path ending in a slash and feeds getList together with a sort query, so it lists the siblings in one folder. 4 is paired with the old folder path plus a slash and feeds getList with no sort, so it gathers everything under the folder being renamed.

The trouble is only readability and fragility. The numbers carry no meaning at the call site. A reader has to open the query builder to learn what 3 versus 4 does, and a typo such as 4 for 3 would compile and silently change which rows come back. That is easy to do because both take a folder path with a trailing slash.

I mean to swap each literal for the matching named constant on SNoteContentHelper: GET for 5, GET_FOLDER_ITEMS for 3 and GET_SUB_ITEMS for 4. I prefer referencing the builder's constants over defining private constants in this helper. Private copies would just duplicate the mapping and could drift from the builder, whereas the builder is the one place that decides what each kind does. No other file needs to change for this, so the constants have to exist already on SNoteContentHelper. Before editing I need to open it and check that GET, GET_FOLDER_ITEMS and GET_SUB_ITEMS really hold 5, 3 and 4. If any value differs, this would quietly change which rows are fetched rather than being a pure cleanup.

If the values line up, nothing about the program's behaviour moves. The same paths are passed and the same get and getList calls are made. The sort query built from FmFileUtil.getSortType stays where it is, and the null sort on the sub-item lookup stays null. The null checks that follow each lookup, such as inserting a folder row only when none exists for the path, are untouched. I should also scan the rest of the file for any other numeric buildQuery call so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is that the constants keep the values the index layer expects, so a later renumbering shows up immediately. Beyond that, the existing sync flows should behave exactly as before. Renaming a file should update its single entry. Creating a folder should not add a duplicate row on a repeat. Renaming a folder should carry all entries beneath it.